In the rock-fall effect's play routine, the local copy of the view bounds is called `bounds3`, and a comment says it shadows an inherited field. So inside that method it is hard to tell whether a given expression uses the freshly read bounds or the inherited field. I want the local to have a clear, distinct name so every stone and piece position is plainly computed from the current bounds. The animation must behave exactly as before: same positions, durations and log output. Only readability and the risk of mixing up the two values should change.

At the start of `play()` I read `this.getBounds()` into a local `Rect` named `bounds3`. Its width and height then drive everything. Depending on `type`, they set `baseX`, `fallY`, `partdWidth`, `partMinX` and `partMinY`. They also set `off`, the spread of each stone's `PointTween`, the limits `xmax0`, `ymax0`, `ymax1` and `xd0`, the rise and fall tweens for each piece, and the two `GlUtils.logInfo` lines. The comment above the local says it shadows the inherited field. Shadowing only happens when names match, so the base class probably has a field also called `bounds3`. That field probably does not always match what `getBounds()` returns at the moment the effect plays, which would explain why the local exists.

The problem is not what the code computes. It is that a reader cannot tell which `bounds3` a line means without remembering the local declaration. Anyone editing the method later could also reach for the field by accident, or assume they are the same thing. I rename the local to `viewBounds`. The name says what it holds and no longer collides with the inherited name.

One option the code suggests is dropping the local and using the inherited field directly. I reject it because the comment stresses that the local "reads the current bounds". Swapping in the field could change positions whenever the two differ. Another option is calling `this.getBounds()` at every use. That adds repeated calls and, if bounds change mid-method, could produce inconsistent values within one setup pass. Keeping one snapshot under a new name preserves today's semantics exactly.

The main risk is a missed occurrence. If any expression still says `bounds3` after the rename, it will probably still compile, because it would quietly bind to the inherited field. So the compiler will not catch the mistake. I need to replace every use: the type-dependent branches, `off`, the stone spread `viewBounds.width() / 8`, `xmax0`, `ymax0`, `ymax1`, `xd0`, the long `xd` expression (two uses), the fall target, and the second log line. Afterwards I will search the method for the old name to confirm none remain. The opening comment about shadowing no longer literally applies once the names differ. It probably deserves rewording to say the local deliberately reads current bounds rather than the field. Nothing outside this method needs to change, since the local is private to it.

Integer versus float arithmetic must stay as it is. `width()/3`, `height()/2`, `width()/24`, `width()/8`, `width()/2` and `width()/5` are integer divisions. The `/ 3.0f`, `/ 10.0f`, `/ 72.0f` and similar are float divisions. A rename does not alter that, but I should not tidy the expressions while I am in there. The `% xmax0` and `% xd0` operations would fail on a zero divisor if the width were very small, and that remains as before.

A test should pin the computed tween targets for known bounds, so any accidental switch to the inherited field shows up. The in-code comment gives a concrete case. With width 380 and type 0, stone 2's tween ends at x 99 minus the stone's width, from 380/72 plus 2 times (380/8 in integer math, 47). A similar check on a piece's fall target, `viewBounds.height() + randomOffset % ymax1 - bp.top`, with a fixed `randomOffset`, would cover the height side. Ideally the test uses bounds that differ from the inherited field's value, so that confusing the two produces a visible mismatch.